The camera use-case factories in our dependency wiring have names that no longer match what they build. The factory that produces the histogram use case is named for camera status. The one for photo-taken is named for camera defaults. The delete-media one is named for camera info, and several others have the same kind of mismatch. Anyone reading the application component has to open each factory to learn what a provider really holds, which makes mistakes in the wiring easy. Each factory, and the module method behind it, should be named after the use case it provides, and behaviour should not change.

Right now the application component builds six camera use-case providers from factories whose names describe something else. histogramUseCaseProvider comes from ProvideCameraStatusUseCaseFactory, and photoTakenUseCaseProvider from ProvideCameraDefaultsUseCaseFactory. nextDualLensModeUseCaseProvider uses ProvideCameraSettingsHelperFactory, and captureTakenUseCaseProvider uses ProvideCameraSettingsObserverFactory. resetSettingsUseCaseProvider comes from ProvideCameraControlUseCaseFactory, and deleteMediaUseCaseProvider from ProvideCameraInfoUseCaseFactory. The factories themselves are typed correctly. ProvideCameraStatusUseCaseFactory implements Factory<HistogramUseCase>, for example. So the wiring works, but only the generic type and the class comment tell the truth about what each one does.

The cause is naming drift. The use cases were probably renamed or repurposed, and the factory classes and the CameraModule methods they call kept the old names: provideCameraStatusUseCase, provideCameraInfoUseCase, provideCameraDefaultsUseCase, provideCameraSettingsObserver, provideCameraSettingsHelper, and whatever ProvideCameraControlUseCaseFactory calls. I want each name to follow the type it returns. That gives ProvideHistogramUseCaseFactory, ProvidePhotoTakenUseCaseFactory, ProvideDeleteMediaUseCaseFactory, ProvideSwitchCameraLensUseCaseFactory, ProvideCaptureTakenUseCaseFactory and ProvideResetAllSettingsUseCaseFactory. The module methods get matching provide… names.

I could leave the classes alone and add comments in the component saying what each provider really holds. Comments drift just as names did, though, and the factory classes would still lie wherever else they are referenced. Renaming the classes and the module methods together keeps the usual pairing intact: a factory named Provide<X>Factory calls provide<X>() on the module. That is the convention the rest of the di package already follows, for example ProvideGetCameraSettingsUseCaseFactory and ProvideSensorControllerFactory. So in the component I only change imports and the factory named at each create(...) call. Arguments, DoubleCheck wrapping and field names stay exactly as they are.

Order matters in the component's initialization. The existing comment says resetSettingsUseCaseProvider needs actionCameraUseCaseProvider and getCameraSettingsUseCaseProvider assigned first, and that reordering either of them below that point passes null in their place. A rename must not move any assignment, so I keep every statement where it is. Nothing needs reordering anyway. I also keep the DoubleCheck.provider wrapping on each one. The factory comments note that each get() builds a new instance, so the DoubleCheck wrapper is what holds one instance per component. Dropping it by accident would change behaviour quietly.

Other places have to move with this. CameraModule's method names must be renamed in step with the factories, or the factories won't compile. Any other code that references the old factory names or the old module method names still needs a look, such as tests, other components or subcomponents. I'll keep the import order as it is rather than sorting it, to keep the edit small. The field nextDualLensModeUseCaseProvider still doesn't quite match SwitchCameraLensUseCase. Renaming fields could reach callers of the component's accessors, so I'll leave that as a separate question rather than widen this change.

Compilation is the main check here, since a missed module method or stale import fails the build at once. Beyond that, a test should pin down that each component accessor returns the expected use-case type. It should also check that two reads from the same component give the same instance, which confirms the scoping survived. The reset-settings use case should come out built with non-null update and load dependencies, which guards the ordering the comment warns about.